The v2 schedule screen has no way to show a plain session, because no mapper turns a session into a list row until some feature registers one. Sessions should appear as rows by default, with name, subtitle, times, picture, actions and extra data, while features still add rows for their own item types.

Today DefaultScheduleScreenComponent starts itemMappers as an empty list, and features fill it through itemMappers(). No default covers Session, so a schedule made of sessions has nothing to build their rows from unless a feature happens to add that mapper. I am adding a SessionListItemMapper in the listitems package. It builds a SessionListItem from the session's name, subtitle, start, end and imageUrl. Actions fall back to an empty map when none are passed, and for an ExtraDataSession it carries over only the extras whose value is non-null. I seed the list with this mapper so features can still append to the mutable list, and I leave the view holder factories empty.

One edge case needs a look. If a feature also registers a Session mapper, two mappers will match the same class, and I should check which one the lookup picks. Tests should check that itemMappers() starts with the session mapper, that null extra values are dropped, and that a null action map gives empty actions.